Several small helpers in PackageCompat store a value in a local variable only to return it on the next line: the app icon lookup, the app name lookup and stringToList. The same pattern shows up in AppUtils and probably elsewhere. Linting flags these redundant locals. They should return the expression directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In PackageCompat, the icon helper assigns loadIcon(mPm) to icon and then returns it. The name helper assigns loadLabel(mPm).toString() to a var name typed String? and returns it. stringToList stores the filtered split in result and returns it after a blank line. None of these locals is read twice or changed, so each one is noise. The var in the name helper is the worst, because it suggests a mutation that never happens. Inlining the expression into the return keeps the same evaluation order and the same exceptions, which the surrounding try/catch still handles. The nullable return type of the helper still accepts the non-null String. I am keeping the comment about empty segments, because it still describes the filter. AppUtils has the same issue in its phone masking: replace is stored and returned, so I will inline that too. I will leave the unused substring local alone, since that is a separate cleanup. Because this is a pure refactor, the existing tests only need to keep passing. For example, stringToList("a,,b") should still give [a, b].